The helper the vehicle info screen uses to size the owner field is called `isTruncated`, but it only reports whether the field is empty. That misleads anyone reading the owner-field styling code. The name should say what it checks, with no change in behaviour.

In the branch that shows `dividerThree` and recolours `editOwner`, `VehicleInfoFragment` calls `BundleHelper.isTruncated(binding.editOwner)`. If that returns true, the owner text is set to `zhnavi_sp_14`; otherwise it is set to `zhnavi_sp_16`. The helper only returns `isTextEmpty(et)`. It never looks at whether the text overflows or is cut off. So a reader would think the smaller size is for long text, when it is actually for an empty field, which probably means the hint. I am renaming the method to `isTextFieldEmpty` rather than adding a real truncation check, because the empty-based sizing is what the screen does today.

The rename only reaches into `BundleHelper`, so every caller must be updated. The same cleanup renames `walCheckpointSucceeded` to `isInTransactionAfter`, and the history database `_Impl` classes and their comments need matching updates. I still need to check what `runPragma` returns before I trust that name. A test should show that an empty owner field gets 14 and a non-empty one gets 16, exactly as before.